Test helpers carry two copies of the same "poll until a condition holds or time out" loop, one in the media test application helper. Tests that wait on media events, images or sounds should share one waiting routine so that timeout and polling behaviour stay consistent everywhere.

Right now `MediaApp` has its own static `until(String, Callable<Boolean>)`. It polls the callable every 5 ms and calls `fail("timed out waiting for " + what)` after 20000 ms. `heard(...)` relies on it, and so do the image test and the phone system test, which call `MediaApp.until` directly. The keypad test helper probably has an equivalent `until` of its own. Keeping two copies invites drift, so I'll make the one on `Keypad` the single home and delete the copy in `MediaApp`.

I need to check that `Keypad.until` accepts a description plus a lambda returning a boolean, so the existing lambdas, such as `() -> heard.size() >= events.length` and the pixel and `isPlaying` checks, compile unchanged. I also need to confirm that its timeout and failure message are suitable for media waits. Once the `until` method goes, the `Callable` import has no use. `heard` keeps its 50 ms settle sleep and exact list comparison. The media, image and phone tests should still pass and should still fail with a clear timeout message when an event never arrives.